The order record screen splits orders into per-state lists under the names `o1` and `o5`. Those names only echo the raw state codes and say nothing about which orders they hold. The lists should have descriptive names so the tab-filling logic is easier to read, with no change in behaviour.

Right now the order list goes to the first fragment. The loop then puts state 1 orders into `o1` and state 5 orders into `o5`, and passes them to fragments 1 and 2. To understand these names you have to know what each state code means. As I understand it, state 1 is an order being delivered and state 5 is an order awaiting confirmation. So I am renaming the lists `delivering` and `awaitingConfirm`. Nothing else changes: the switch, the fragment indices and the exception toast stay as they are.

I could also pull the state codes out into named constants. That would spread into `Order` and other code, though, so I am keeping this to a local rename. The lists stay raw `ArrayList`s. A test should check that state 1 orders still reach fragment 1, state 5 orders reach fragment 2, and orders in any other state reach neither.